In the notification, client list and houses screens, pulling up to load more replaces the rows already on screen with the next page. An empty page also wipes the list and shows the notice. Users lose what they have scrolled through. The next page should be added after the rows already shown. An empty page should leave the list and hide no rows. Pulling down should still start over at the first page.

Right now each pull-up swaps the adapter's data for the new page. The notification test expects the row count to go from 7 to 2, then to 0, with the tv_notifity notice turning VISIBLE. The client list test loops until the notice appears and expects zero rows. So the paging fragments probably clear their data before filling it, whatever page is asked for. The fix is to clear only when loading page 0, on the first load or a pull-down. Other pages append. An empty later page changes nothing and keeps the notice GONE. The notice should only show when the first page itself is empty, which still needs a look in each fragment.

In the notification test, pulling up should give 9 rows. A further pull returns an empty page and should leave 9 rows with the notice GONE. Since the row count no longer changes on that empty pull, waiting on a count won't work, so the test waits for Backend::answered instead and asserts the result of until. The client list and houses tests need the same accumulate-then-restart checks.